AboardIntroductionActivity no longer fits the current base classes. AsyncTaskUtils now lives under net.brivolio.util, not net.brivolio.base.util, and BaseTitleActivity's view-setup hook is now initViews rather than initView. The activity needs to compile and have its setup run again, like the other title activities.

Right now the activity imports AsyncTaskUtils from net.brivolio.base.util and overrides initView. The other title activities are moving to net.brivolio.util.AsyncTaskUtils and to initViews. That probably means the base class renamed its hook and the utility moved packages. If so, the stale import fails to resolve and the @Override on initView no longer matches anything. Even if it did compile, the setup would never be called. That setup checks NetworkState and shows the no_network tip.

The smallest fix that matches the sibling activities is to change the import and rename the override to initViews, keeping the body as it is. Keeping an initView alias in the base class is the other option, but the rest of the set is dropping it. I still need to check whether this class overrides getLayoutResId, since another activity is renaming that to getLayoutId. A useful test starts the activity with no network and checks that the tip appears, which proves the renamed hook runs.